The label's buffer-painting loop names its element variable `i`, which reads like an integer index and makes the loop harder to follow. The variable should get a descriptive name, as part of a wider cleanup of misleading names across the label UI, with no change in behaviour.

In Etykieta, the loop that paints the label into the buffer goes over elemVector with a for-each variable called `i`. It then calls `i.paint(gc)`, and the skip test compares `i!=currentElement`. Because the elements are ElementEtykiety objects and not indices, `i` misleads anyone reading the MARKED/MOVED logic. I'm renaming it to `elem`. The condition stays as it is: the element is painted when elemMode is NONE or ADDING, or when it is not currentElement. The comment about paint() drawing the current element with paintMark stays as it is.

Other files get the same cleanup. In LabelsInfo, `jtf_owner` is a JLabel, so it becomes `jl_owner`. In LabelSourceDialog, `jtp_contZagr` is a JTextField, so it becomes `jtf_contZagr`. In LabelsSaveDialog, `jButton1/2_actionPerformed` become `jbZapisz/jbAnuluj_actionPerformed`. Every reference has to follow each rename. The loop variable is local, so nothing outside it changes. A test would only need to confirm that painting gives the same result, including the skipped current element in MARKED/MOVED mode.